In the start-site flow, the Next button handlers on the site name step and the site address step are both named onGetStartedClicked, though they act as Next actions. The name hides what each button does. Each handler should have a name that says what it does, with no change in behaviour.

In SiteAddressFragment, updateGetStartedButton sets the background of sas_step4_next_button. When isFormValid(addressValid) holds, it sets the button's listener to a method reference, otherwise to null. The handler is called onGetStartedClicked, and all it does is call submitStep(). StartSiteNameFragment has a handler with the same name. That one replaces the container with SiteAddressFragment, so one name covers two different actions. In the address fragment, the handler only fires when the form is valid, so I am renaming it onValidFormNextClicked. In the name fragment, I am renaming it onStep3NextClicked, which matches its step3 button.

I am keeping updateGetStartedButton as it is for now, to keep this change small. Renaming it would be a separate change. The null listener for an invalid form stays. No test needs to change beyond checking that valid input still submits and invalid input still ignores taps. I should search the project for any other callers of the old names, though these methods are private.